The budget screen's background work reaches the shared repository through more than one accessor: some places use AppContainer, others use ServiceLocator. That makes it unclear which object owns the repository. Every caller in the budget and main-screen code should get the repository from one common place.

Right now BudgetSyncTask gets the repository from AppContainer.repository() in both branches. Mode 0 observes the accounts for the current ledger, and collect keeps run() suspended while the flow keeps emitting. Every other mode runs ApiClient.sync once. Related helpers get the repository differently: AccountPickerLoader and BudgetRefresher use AppContainer, while BillExporter and MonthlyBudgetLoader call ServiceLocator.getRepository(). I want all of them to call AppContextHolder.repository() so there is a single access point. Keeping the call inline at each use site means the task still reads the repository when it runs, not when it is constructed.

This is only a change of accessor, so the branch logic and the AccountListCollector(2, activity) argument stay as they are. I still need to check whether AppContainer or ServiceLocator are used anywhere else, and whether AppContextHolder is ready by the time these tasks run. A test should confirm that mode 0 and the sync branch reach the same repository instance as the other helpers.